The health-area Robolectric tests each carry their own helper for starting the activity an intent names. In HelpFeedbackTest, that helper is split into two methods, while the other tests use one. The helpers should share a single shape, so the tests read alike and can later share one base.

In HelpFeedbackTest, open(Intent) builds and sets up the activity through Robolectric, calls waitHttp(), and returns it. The class comes from a separate static helper, activityClass, which resolves the intent's component class name with Class.forName and turns a ClassNotFoundException into an AssertionError. FamilyTest already has an open(Intent) that does the lookup, build and waitHttp inside one try block. I want HelpFeedbackTest to match that form, so the helper moves toward the shared base being introduced elsewhere.

I fold activityClass into open and keep the unchecked cast and its suppression on the merged method. The behaviour stays the same: the same lookup, the same AssertionError for an unknown class name, and the same waitHttp after setup. I leave HelpFeedbackTest on its own private helper for now instead of moving it onto HealthTestBase. Whether that class fits that base still needs a look. The existing tests that open screens through this helper are the check, since they pass only if the activity still starts and its requests are still answered.